The login screen holds the user id it reads from and writes to saved preferences in a field named UserIdSBC. The name is unclear and says nothing about what the value is. A second login activity uses the same field name. The field should get a descriptive name in both places, so readers can follow the login flow. Behaviour and the stored preference key must not change.

In this activity the field UserIdSBC has two jobs. initData fills it from PreferencesUtil under the key "userIdss". After a successful login (result equals 1), the response handler sets it from the "userId" in the JSON and writes it back under that same key, next to "uid". The name gives no clue that it is the persisted user id. I'm renaming it to storedUserId because that says where the value lives. I'm keeping the preference key "userIdss" as it is: renaming the key would orphan values already saved on devices and force users to log in again.

This is a plain rename within the class, because the field is private. Only the declaration, the read in initData and the two uses in the login callback need to change. I still need to check the other AppLoginActivity, which declares the same field, and rename it there too so both screens match. No test is needed beyond a build and a quick login check. That check should confirm that "userIdss" is still written with the server's userId and still read back on the next start.